Deleting a puzzle from my sent history goes wrong in two edge cases. If my friend's copy disappears while my confirm dialog is open, confirming should change nothing. If the puzzle's delete counter is already gone, deleting should act as it does for the last copy: the friend's copy and their favourite are cleared. Otherwise counters and records drift out of step.

Deleting from history opens a confirm dialog. On confirm, the code works with the counter at delete/me/key/number. When it hits the last copy, it removes the friend's copy under one/three/mix and their favourite, and writes an internal/friend/key record. The existing test already covers the last-copy path for k2. What I doubt is what confirm does when the state has changed since the dialog opened. It probably acts on what it saw at open time. It may then lower the counter or write an internal record for a copy that no longer exists. And when the counter node is missing, it likely reads nothing and either stops or treats the copy as not the last, so the friend's copy and favourite stay behind.

I want confirm to re-read the friend's copy at that moment. If it is gone, confirm should do nothing. A missing counter should count as the last copy, not as an error. I expect a matching rule is needed for trimmed mix keys whose counter is gone. The tests should pin down two things. In the vanished-copy case, the counter stays 2 and internal/fr/k3 is never written. In the no-counter case, the three/fr node and favourite/fr/k4 are cleared, and internal/fr/k4/y is "T".